Several custom views use numbered throwaway names for layout parameter and rect variables. The layout params on the header label's text view are called layoutParams1, which tells a reader nothing about what they size. Give them a name that says their role. Behaviour must not change.

In GLGoodsDetailSmallLableLeftHeaderView, the text view that sits after the icon gets a MarginLayoutParams that wraps content and has an 18 dp right margin. The variable is named layoutParams1 only because layoutParams is already taken by the icon's params. That numbering makes it easy to confuse the two and to set a margin on the wrong view. The same pattern shows up in the other views being tidied alongside this one: layoutParams1, layoutParams2, lp2 and rect1 become names like numParams, imageParams, timeViewParams and bandRect.

I'll call this one textParams, which matches what it sizes. I'm leaving the icon's layoutParams alone to keep the change small. This is a local rename only. The width, height, margin, single-line and ellipsize settings stay exactly as they are, so layout output is identical and no new test is needed beyond confirming the file still compiles.